Sizing modes are compared against raw numbers across the layout code: 10, 11, 12, 13 and 14, often with a trailing comment saying what each one means. That is hard to read, and any mistyped code fails without notice. Every sizing check and default should use the named sizing constants, so the intent is clear and the codes match the shared definitions. Layout behaviour should not change.

Today LAbstract's getPreferredWidth and getPreferredHeight check for fixed sizing with a literal 11 and a comment next to it. The width helper switches on 11 for fixed, which is capped at w, and 12 for percent, which is width times w over 100. Auto is the default branch. LTable, LBlock, LSizing and the LPDF demo do the same with 10 through 14. The class already implements net.norvoto.lpdf.LConstants, so it can use FIX_SIZE, PERCENT_SIZE and the other names directly. Where a comment exists only to decode a number, the comment can go. A name in a switch case is also a compile-time constant, so the switch statements keep compiling. I plan to swap each literal for its name, one for one, and not to rework the sizing logic. This is meant as a readability fix only.

The main risk is mapping a number to the wrong name. The mapping follows the existing comments: 10 is AUTO_SIZE, 11 is FIX_SIZE, 12 is PERCENT_SIZE, 13 is EQUAL_SIZE and 14 is PRIO_SIZE. I still need to confirm that the values in LConstants match these numbers. If they don't, the change quietly alters behaviour. I also need to check that no two of these names share a value, because duplicate case labels would not compile. Tests should pin down that behaviour stays the same. A fixed width returns the declared width. Percent 50 of 300 gives 150. A fixed width larger than w is capped at w. An unknown code passed to LSizing falls back to auto. The LTable column sizes for a mixed set of columns should not change.